Share is now a Kotlin class whose stored login data and switches (token, uid, account, kefu, the WeChat-bound flag, and the share-or-login mode) are reached only through its companion object. The WeChat callback activity still calls these helpers through `Share.Companion_2`, which the current Share does not provide, so the class no longer builds. WeChat login, account binding and share callbacks must compile again and behave exactly as before, reading and writing the same stored values.

WXEntryActivity is the WeChat response handler. In onResp it reads `getShareOrLogin` to decide what the callback means. On ERR_OK a value of 1 means a share, and the activity just finishes. Otherwise it fetches the WeChat user info. If the mode is 2 or 3, it posts the openid, avatar, nickname and stored token to `/login/token_bang_openid` under request code 88. If not, it takes the login path. The handler then stores wei, kefu, account, uid and token after a successful login, or sets wei to "1" after a successful bind. Every one of these accesses goes through `Share.Companion_2`. That name is unclear, and nothing in the current Share provides it.

The Share class declares a plain `companion object` with no name and no `@JvmStatic` on its functions. From Java, Kotlin exposes an unnamed companion as the static field `Share.Companion`, and its members are instance methods on that field. So `Share.Companion_2.getToken(...)` and the other calls do not resolve. This file is Java, so it has to spell out the companion explicitly. The call `Config.Companion.getIP()` in the same file already works that way.

I could fix this from the Kotlin side in two ways. I could name the companion object `Companion_2`, or I could annotate every function with `@JvmStatic` so Java could write `Share.getToken(...)`. Renaming the companion to an unclear name just to fit one caller would spread that name to every future Java user. Adding `@JvmStatic` throughout Share is a broader change than this callback needs. Using `Share.Companion.*` leaves Share as it is and matches how this file already calls Config. So I only rename the receiver at each call site.

Behaviour has to stay identical, so I am checking the signatures each call relies on. `getShareOrLogin` returns an Int that defaults to 0 when nothing was saved. The comparisons with 1, 2 and 3 keep their meaning, and an unset mode still falls through to the login path. `getToken` returns "" when absent, so the bind request still sends a string. The save functions take nullable Strings, and `saveUid` takes an Int, so the `id` passed from the login response must be an int. I still need to confirm its declared type in the handler. `saveWei` is still given "1". The ERR_USER_CANCEL branch calls `getShareOrLogin` and ignores the result. I am only renaming that call, not changing what it does.

Other Java code in the project probably calls Share the same way, for example activities that start a WeChat share or login and set the mode with `saveIsShareOrLogin`. Those call sites need the same rename or they will fail to build too. Kotlin callers can write `Share.getToken(ctx)` directly and need no change. I also need to check that the preferences file name and keys Share uses ("share", "token", "uid", "wei", "share_or_login" and so on) match what the rest of the app expects. If they don't, logged-in users would lose their stored session.

A test should first confirm that the module compiles. Beyond that, it should set the mode through `saveIsShareOrLogin` and check that an ERR_OK response with mode 1 finishes the activity without any network call. It should also feed the handler a successful login payload and check that `getToken`, `getUid`, `getAccount`, `getKefu` and `getWei` return the stored values. A successful bind reply should leave `getWei` at "1" for both mode 2 and mode 3.